In the list of works for a strategy, tapping a work's image does nothing. Users expect the tap to open that work on its own page, where they can view it and report it from there. Without this, a single work cannot be reached from the list, so the report flow for works cannot be reached either.

Right now WorksAdapter's view holder binds each work, and mImage gets a click listener, but its onClick is empty. The page for a single work is WorkActivity, so the tap needs to start it. WorkActivity probably reads the work it shows from the application's messager under the "work" key, and it also expects the id under "photo_id" in the intent. So I put the Photo into YZApplication's messager and start the activity from an intent made by IntentGenerator.generateIntent, passing photo.getPhotoId() as "photo_id". The intent carries the id because a test can check that extra. The messager passes the whole object, so the page does not have to fetch it again. The anonymous listener captures photo, so I make the local final, as owner already is.

The test should tap the first row's image and check that the next activity is WorkActivity, opened with the right photo_id. From that page it should tap the right button and check that a ReportActivity intent opens with the same id.